Suspend code across the codebase refers to continuations through a type named Continuation2, while the rest of the coroutine machinery (Flow.collect, FlowCollector.emit, suspend lambdas) is being moved to a single Continuation type. StateUpdateCollector in the details view model still uses the old type in its constructor, its invoke path and q. It should use Continuation so it keeps compiling and matches the shared contract.

StateUpdateCollector extends ig6 and implements SuspendFunction2. Its constructor passes arity 2 and the continuation to super. In invoke, kind 0 casts obj2 to Continuation2 and obj to List, builds a fresh instance through q and runs it with t(unit). The default branch reads f off a qf5, casts obj2 to Continuation2 and builds a new kind-1 collector right away. q is declared to take and return Continuation2. The project is switching continuation parameters to Continuation in Flow, FlowCollector.emit, the create methods of suspend lambdas and ChannelFlowTransform. That probably includes ig6's constructor and the abstract q, so this subclass's signatures have to follow or the override and super call stop lining up.

The fix is a straight type swap in the constructor, both casts in invoke and q's signature. None of the dispatch logic changes, and kind and owner are still copied into each new instance. I keep the parameter name continuation2 to keep the edit small. Other ig6 subclasses such as MatchMediaCoroutine move the same way, and any callers still casting to Continuation2 need a look. A test should check that invoke for kind 0 and for the default kind still returns hx6.a and builds a new collector bound to the given continuation.